When the clock transition ends, the clock page still sets the keyguard container's visibility through the old container LiveData object. It sets the raw integer target visibility and then publishes through `containerData`. The view model now tracks container state as a window-state object with a boolean visibility and publishes it through a different LiveData. The clock page has to follow that model, or the end of the transition will not compile against the view model and will not update observers correctly.

At the end of the clock transition, the page decides visibility from `viewModel.isKeyguardStateVisible()` and turns it into `View.VISIBLE` or `View.GONE`. It writes that integer into `viewModel.container.targetVisibility`. After that it updates the page state, notifies the transition listener, resets the complication host alpha, refreshes state and applies the layout. At the end it pushes the same container object through `viewModel.containerData.setValue(...)`. The view model now seems to expose `containerState` as a `WelvaVikWindowState` with a boolean `containerVisible`, and a `containerLiveData` to publish it. So this block is written against a shape that has moved on.

I'm keeping the integer computation and deriving the boolean as `i == View.VISIBLE`. That is a one-line change and leaves the visible/gone decision exactly where it is now. I could instead pass `isKeyguardStateVisible()` straight in, but keeping `i` keeps the diff small and the intent the same. The ordering also stays the same: the state object is mutated first, and it is published only after `updateWelvaVikState` and `applyLayout`. Observers should therefore see the container's visibility together with the final layout. I'm leaving the local variable name alone even though its type changes, so there is less churn. The import switches from the LiveData class to `WelvaVikWindowState`.

I still need to check other users of `container`, `containerData` and `targetVisibility`, because they probably have to migrate too. A test should drive the transition end with the keyguard visible and then not visible. It should assert that `containerLiveData` emits a state whose `containerVisible` matches, and that this happens after the layout has been applied.